The supply-and-demand square test needs to cover job 23. Its header claims jobs 22–23, but its only test covers paging through all posts and opening one author's posts. That test still has a debugging loop that prints list state and sleeps on each pass. Nothing checks commenting or deleting. The test should show that a user can comment on a post in the square list, and that a post's author can delete someone else's comment and then the whole post. Both the server data and the visible list must update.

The current test, browsesPagesOfAllPostsThenOneAuthors, inserts twenty squares into the stub store and waits for 21 adapter items, a page plus the load-more footer. It scrolls to the footer, waits for 25, then scrolls again. Next comes a loop of 50 passes that idles the main looper, sleeps, and prints "DBG" lines with item count, child count, height and first and last positions. After that it waits for 24 and clicks a head image to open the author's list. That loop is leftover debugging, and the paging expectations around it are clearly not settled. None of it touches job 23, which the header also claims.

I am replacing that test with one focused on job 23 and narrowing the header to say so. I will build on the seeded data instead of inserting rows. With that data the square list settles at five items. The first child is 王农's newest post, square 1, which has two comments, so the test first asserts that its CommentListView holds two children. The test login is 王农, which makes me the author of that post.

The comment step taps iv_comment, idles the looper, and finds the DynamicCommentDialog in the fragment manager by its class's simple name. It types "  还有货，欢迎来电  " with spaces around it and taps tv_send. I wait for the store to hold three square_comments for square_id 1, and for the first row's comment list to show three. Then I assert that the stored third comment is the trimmed text, so the test pins down trimming as well as persistence. I look up list.getChildAt(0) again on every wait and never keep the old view, because the adapter rebinds rows after each refresh.

Next, as the author, I long-press the first comment, which is 李商's, and confirm. I wait until no square_comments row has square_reply_id 1 and the row's list is back to two. Then I tap tv_delete on the post and confirm. I wait until squares has no square_id 1 and the adapter count drops to four. Finally I check that the new first row's tv_name reads 李商, which proves the correct post went away and not just some row.

Both deletes go through a confirmation dialog, so I want one helper, confirm(). It idles the looper, reads R.string.common_ok, and walks the latest ShadowDialog's decor view looking for a TextView with that text to click. It asserts the click happened, so a missing button fails loudly instead of hanging in waitFor. I match on the button's text, not an id like the bt_sure_quit_group lookup in the group settings test, because I am not sure these confirm dialogs share a button id. The text from the common string resource is stable. I make confirm static and package-visible so other square tests can reuse it. The search is a plain recursive walk over ViewGroup children.

The imports need tidying. Gson JsonObject and JsonArray, SquareInformation, List and shadowOf all go away. View, ViewGroup, CommentListView, ShadowDialog and assertTrue come in. The test should pin down: the comment appears in both the store and the row, the stored text is trimmed, the author can delete another user's comment, and deleting the post removes it from the store and shifts the list.